The online-time tracking sometimes loses seconds or reports them wrongly. The periodic tick that adds to the stored online session, the periodic run that reports and zeroes it, the login handler that starts a fresh session, and lifecycle callbacks can all run at the same time and touch the same stored session and the last-seen lifecycle state. When they overlap, a tick's 5 seconds can vanish, a new login's session can be overwritten by the previous account's, or the log schedule can miss a background transition. Online time should be counted and reported exactly once, under the right account, whatever the timing.

Right now the online session lives in AppDataStore as a LabelCountPair. addOnlineTime reads it, adds 5 to count, and writes it back. The logging run reads it, and if count is above zero it reports online_time, zeroes count, and writes it back. onUserLogin writes a brand-new zero-count session for the user's accountId and loginChannel. None of these hold any lock. The ticks and the log run are probably on a scheduled executor, since they are driven by futures, while onLifecycleEvent probably arrives on the main thread. It writes lastLifecycleEvent and starts or cancels tasks, and the log run reads that field to decide whether to cancel logEventFuture.

The cause is plain read-modify-write racing over a shared store. Suppose a tick reads the session, the log run then reports and zeroes it, and the tick writes back its stale count plus 5. The reported seconds then come back and get reported a second time. In the other order, a tick's increment is wiped by the zeroing. Worse, if onUserLogin writes the new account's session between the log run's read and its write, the log run puts back the old label with count 0, so the next ticks go to the wrong account. The lifecycle check has a smaller version of the same problem: the log run can read lastLifecycleEvent while onLifecycleEvent is changing it and cancelling or starting futures.

I want one monitor guarding all of these, and the object's own monitor is the natural choice. I can mark onLifecycleEvent @Synchronized and wrap the other sections in synchronized(this), so they all exclude each other with no extra lock field. An atomic counter does not fit, because the state is a whole stored object with a label and index, not just a number, and login replaces it outright. @Volatile on lastLifecycleEvent alone would fix visibility, but it would not make the check-then-cancel step happen as one unit with the lifecycle handler's own start and cancel.

Scope matters. The report-and-reset has to be one critical section, with the BiReporter call inside it, so nothing can slip in between reading the count and zeroing it. Holding the lock while reporting seems fine as long as logSdkEventDefault does not block for long, and that still needs a look. In onUserLogin only the session write needs the lock. stopTrackOnlineTime and startTrackOnlineTime can stay outside it, since they only manage the tick future. I am leaving the active-time path alone here, and whether addActiveTime needs the same treatment still needs checking.

A test should run many addOnlineTime calls alongside repeated log runs and check that total reported plus remaining count equals 5 times the tick count. Another should run onUserLogin during a log run and check that the stored session ends up with the new accountId and loginChannel.